In the supplier main screen, the app crashes when the server's auditing-status reply has data but no status code. A missing code should just do nothing, the same as any other unrecognised code, so users are not thrown out of the app by incomplete server data.

When the status lookup succeeds, the response handler checks only that `response.getData()` is non-null. It then switches on `bean.getAuditingStatus()`, which is a string. A switch on a null string throws a NullPointerException. The comment above the switch even says so. It states that a null code does nothing while admitting it would throw. So any reply whose data object has no status crashes the callback instead of being ignored.

I will extend the existing null check to also require `getAuditingStatus()` to be non-null. Null then skips the switch the same way unknown codes fall through it. This keeps the handling in one condition instead of adding a separate branch or a default case, which could not help because the throw happens before any case is matched. I will update the comment so it no longer describes a crash. A test should cover data with a null status and confirm there is no exception and no toast or navigation. Codes "0", "1", "2" and "4" should behave as before.